The staggered recommendation adapter, along with several sibling adapters and fragments, is full of explicit casts that the compiler already makes unnecessary. Examples are casting `contentType` to `WidgetContent` before every PPS ad report call, and casting the result of a class-typed `getView(id, Class)` lookup to the same class it was asked for. These casts add noise, raise lint warnings, and hide the fact that the types already line up. I want them gone so the code reads cleanly, with no change in behaviour: the same views are bound and the same ad feedback, click and exposure reports are sent.

In this adapter, `exposureItemLayout` looks up a `StaggeredRecommendItemLayout` with `baseViewHolder.getView(itemLayoutId, StaggeredRecommendItemLayout.class)`, then casts the result back to `StaggeredRecommendItemLayout` before wrapping it in `Optional.ofNullable`. `showPrice` does the same thing with `EmuiTextView` for the current-price and cost-price views. A two-argument `getView` that takes a `Class` token is probably generic and returns `T`, so each of these casts restates the type the call already gives. I should confirm the signature on `BaseViewHolder` before relying on that.

The PPS ad code follows the same pattern. The `onAdDisliked`-style callback, `onAdLiked`, the close/other callback, both `OnNativeAdClickListener.onClick` handlers, and both exposure paths (`adType` "1" and "2") all call `ReportEventUtil.reportPpsAdFeedback`, `reportPpsAdClick` or `reportPpsAdExpo` with `(WidgetContent) contentType`. The class is declared as a `BaseStaggeredGridLayoutAdapter<Wi…`, which is probably `WidgetContent`-parameterised, so `contentType` is most likely already typed as `WidgetContent` and the cast does nothing. `SelectedRecommendCardAdapter` drops its identical cast on `contentType` for `buildWidgetMapPromiseDefault`, which fits that reading.

My plan is to delete the casts and change nothing else. I could instead change the parameter types of the `ReportEventUtil` methods, or add typed helper wrappers around `getView`. Either would widen the change for no benefit, because the types already agree and the compiler is the one proving it. The cleanup reaches beyond this file. `SecKillAdapter`, `ServiceRecommendListAdapter`, `StaggeredRecommendWithFooterAdapter`, `CategoryTabFragment`, `AttentionPrizeUtils` and `SYBaseLoopAdsAdapter` carry the same redundant casts on `getView`, `ClassCastUtils.cast`, `ViewUtils.findViewOfType`, `ArrayUtils.getListOrDefault`, the typed `viewModel` field, and an `Optional.map(...).get()` result. I am doing them together so the codebase stays consistent.

The main risk is removing a cast that is not actually redundant. If some `getView` overload returns `View` or `Object`, the assignment in `showPrice` would stop compiling. Inside `Optional.ofNullable(...)` it would compile but infer `Optional<View>`, and then the `setData` call in the lambda would fail. So a clean compile is the real check here, and I have to compile rather than assume. A change in overload resolution is a second concern: removing a cast could route `reportPpsAdClick` to a different overload if one accepts a wider type. I need to look at `ReportEventUtil` for overloads before deciding. A third point is nullability. `ofNullable` still tolerates a missing view, and the two price views are used as before, so null handling stays the same.

The casts elsewhere carry their own risks. `ArrayUtils.getListOrDefault` must be generic for `SubTab subTab = ...` to compile. The explicit `Optional.<SubTab>ofNullable` witness in `CategoryTabFragment` stays as it is. In `AttentionPrizeUtils`, the `String` assignment depends on `Award::getAwardSpecDetailUrl` returning `String`. I am leaving the `(CharSequence)` cast on `optSubTab.map(SubTab::getName).get()` and the `(LinkedHashMap)` raw cast untouched, since they are outside this cleanup.

There is no runtime logic to test, because none of this should change what happens at runtime. What matters is a full build with lint showing fewer redundant-cast warnings and no new errors. It is also worth a manual pass through the staggered feed: item layouts get `setData`, prices render with the currency span, and PPS ad feedback, click and exposure events still carry the same `reportMap` keys (`feedBackStatus`, `ppsLoadUrl`, `adType`) with the same values.